In TextLayer, the code that sets the left edge of the layout bounds keeps its value in a local named `left2`. The suffix suggests there is a second "left", which makes a readers stop and look for a first one that isn't there. The variable should get a plain name that matches its sibling `top`. Behaviour must not change.

Inside the bounds calculation, a float starts at 0. It is replaced by shadowDx when shadowDx plus -10 is less than that starting value, so in effect when shadowDx is below 10. The result is then assigned to layoutBounds.left. The comment above it already calls this value "left", and the next value computed is simply named `top`. The `left2` name matches neither and hints at a duplicate that does not exist. I am renaming it to `left` in its declaration, the ternary and the assignment. I am not rewriting the ternary into Math.min or a plain comparison with 10, because that would mix a logic change into a rename.

Before renaming, I need to confirm that no other `left` is in scope in this method, such as a parameter or an earlier local, or the new name would shadow it or fail to compile. Nothing outside this block should need to change. The existing comment examples, where 4 gives 4 and 12 gives 0, stay correct. A test checking layoutBounds.left for a shadowDx below 10 and one at or above 10 would confirm nothing shifted.